After a setting is read or inserted, the number-setting and barcode/cash-register-mode screens are refreshed through main-thread tasks named for unrelated work (reservations, generic data loading). The refreshes should go through the shared dispatch tasks the other settings screens use, so each screen still updates correctly on the main thread.

Right now `onGetSetting` posts a `ReservationResultCallback` with selector 0 for the `SettingNumberFragment`. `onInsertSuccess` casts `target` to `SettingBarcodeAndCashRegisterModeFragment` and posts `GetData` with selector 1. Both go through `AppExecutors.getInstance().mainThread`, so the view work doesn't depend on the callback's thread. Neighbouring code is moving its fragment follow-ups onto shared multi-purpose runnables. For example, the sync listener now posts `DialogUpdateTask(3, …)`. This callback should target the same classes: `BackgroundTask` for the number fragment and `DialogUpdateTask` for the barcode fragment.

The integer is a switch selector, so I'm keeping 0 and 1 and the main-thread posting exactly as they are. I still need to check that case 0 of `BackgroundTask` and case 1 of `DialogUpdateTask` do the same work for these fragment types as the old classes did. A wrong index would run another screen's branch or fail the cast inside the task. I could replace these with lambdas calling the fragment directly, as the add-category dialog now does. Keeping the indexed tasks keeps this change small and consistent with the sync listener. A test should check that each callback refreshes the right fragment on the main-thread executor, not on the calling thread.